The schedule-end callback, like several sibling callbacks, refers to the protobuf parser wrapper through its binary name with a dollar sign, ProtoParsers$InternalDontUse. Java source should name a nested class with the dotted form, and the dollar form is an unclear style. The callbacks should refer to the nested class in normal source form, keeping their behaviour unchanged.

Right now ScheduleEndFuturesCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. In both onFailure and onSuccess it casts the incoming data object to that name. onSuccess then calls a(TimeProto.DEFAULT_INSTANCE, outer.analyticsLogger) and converts the result with TimeProtoUtil.toLocalTime, then discards it. The dollar spelling is the JVM binary name of the nested class InternalDontUse inside ProtoParsers. In source, the proper reference is the dotted nested name. The dollar form is brittle and reads oddly.

I will import ProtoParsers.InternalDontUse and use the simple name InternalDontUse in both casts. I could write ProtoParsers.InternalDontUse at each use, but the sibling callbacks are moving to the plain simple name, so I will match them. The same renaming has to happen everywhere the dollar name appears: the start-time callback, the remove-usage, pause, limit, session, clock and holiday callbacks, and probably other files too. I need to check that no other class named InternalDontUse is already imported where I add it. Behaviour should not change, so the useful test is that the callbacks still cast and parse the same way, and that the TimeProto parse in onSuccess still runs.